A brand-new player made by the server through checkUser starts with no feathers. The tutorial's speed-up steps need feathers, so a real new player cannot finish it without a separate top-up. New players should receive a starting stock of feathers along with their other starter resources.

Today the tutorial test builds a player through checkUser and then calls syncCageDataWithGifts with feathers set to 50 and the other fields zeroed, purely to give the player enough feathers for the speed-ups. That extra call hides a real gap. A player the server creates gets a castle, storages, a builder's hut, coins and elixir, but no feathers, so the tutorial probably stalls at its first speed-up step outside the test. The fix belongs in the server's new-player setup: grant a starting feather balance there, next to the starter coins and elixir. Patching the tutorial or the client to hand out feathers would not fix this.

With that in place, the test should rely only on checkUser. I drop the sync call and update the comment to list feathers among the starting resources. The test then pins down that an unmodified new player can walk through every tutorial step, including the speed-ups. I still need to check that the starting amount covers every speed-up the tutorial asks for, and that other tests assuming a zero feather balance for new players still pass.